In the POI search callback of AddLocationActivity, the success check compares rCode against a bare 1000 and leans on a comment to explain it. Make the check say plainly that it means the SDK's success code, so readers need no comment to understand it.

Right now onPoiSearched handles a result only when poiResult is non-null and rCode == 1000. On any other code, the page advance made by onPullUpToRefresh is rolled back so the next pull retries the same page. The number 1000 carries the meaning "AMap success" only through the comment. AMapException in the services core package already defines CODE_AMAP_SUCCESS, so I'll import it and compare against that. I'm not adding a local constant because the library's own name is the authoritative one. I'll keep the comment's point about rolling back the page advance, and drop the part that explains the magic number.

Behaviour should stay the same as long as CODE_AMAP_SUCCESS is 1000, which I'll confirm in the SDK version we use. The null check, the rollback path, and the stale-query check after it are all unchanged. A test could feed the callback the success code and a failure code and check that pages are appended in the first case and the page counter is rolled back in the second.